In the fabric assistant message list, a custom message whose payload fails to parse or bind silently keeps stale content from a recycled row. Users can see an old title, text or product layout next to the wrong message. Failures should be logged, and the row should show a clean, empty state instead.

Right now the bind code parses the custom element's data with Gson into FabricAssistantMsgResp and then sets the title, the content and the product containers inside one try block. The catch block does nothing. The comment above it even says that views set before the failure show the new message and the rest keep their old content. In a RecyclerView that old content comes from whatever message last used this holder. So a malformed payload leaves a mix of two messages on screen, and nothing is logged that would explain why.

I'll log the exception with a proper tag and the throwable. Then I'll reset the row to a known state: clear lblMsgTitle and lblMsgContent, and hide imgHasFound, layoutSingle and layoutNotFound. I also set lblUnread from msg.isRead(), so the unread dot still reflects the message even when the payload is broken. I rewrite the comment to match.

I could try partial binding instead, but clearing is simpler and predictable. There are two things I still need to check. The first is whether `msg` can be read inside the catch, meaning it is final or effectively final there. The second is whether other views in the try block also need resetting. A test should feed a holder a good message and then invalid JSON, and check that the title and content are empty and the containers are GONE.